The minor-mode (nonage) deactivation screen no longer builds. Its shared form layout now exposes the four password boxes and the "forgot password" action under different view names. The cache provider's API for broadcasting a key change has also been renamed, as has the generic typing expected for the deactivation request's response listener. The screen should compile again and behave exactly as it does today. Focus should still hop between the four digit boxes, backspace should still move focus back, the four digits should still be submitted, and the mode-change event should still be broadcast.

This fragment drives a four-box PIN entry built on FormEditBinding. Each of the first three boxes has a TextWatcher that moves focus to the next box once it holds exactly one character. The last box's watcher joins the four texts in order and calls requestDeactivate. A shared OnKeyListener on the second, third and fourth boxes catches the delete key-up: if the current box is empty and the previous one is not, focus moves back. The first box shows the soft keyboard after a 200 ms postDelayed. The "forgot password" view opens NonageForgetPasswordFragment. On success, the fragment sets nonageSwitch to 2 in the profile and fires "key_nonage_mode_change" with 2 through the cache provider.

The breakage comes from outside this file. The binding fields firstInput, secondInput, thirdInput, fourthInput and forgetPasswordButton no longer exist. The layout behind FormEditBinding probably now generates inputOne, inputTwo, inputThree, inputFour and actionText, and I still need to confirm that in the layout itself. The cache provider has moved to notifyChange for broadcasts, with addListener and removeListener for subscriptions; other callers are being moved the same way. That means triggerEvent is gone and I use notifyChange with the same key and value. The listener set on the deactivation request has to be declared as ResponseListener<BaseCodeMsgBean?>. That is probably because the request's type is inferred as nullable from parseResponse. onResponse already takes a nullable BaseCodeMsgBean, so its body does not change.

I could instead wrap the binding or keep old-name accessors so this file stays untouched. That would leave two names for the same views and hide that the layout is shared. A direct rename keeps the code honest about which views it touches. For the cache call, notifyChange is the right method: the emoji and collection code now use it for the same "tell listeners about this key" purpose. Plain storage is not what the mode-change consumers expect.

Behaviour must stay identical. The one-character check still gates the focus hops, so clearing a box leaves focus where it is. The backspace branches keep the same empty and non-empty conditions. The second-box branch still falls through to the shared `return true`, and the first box still gets no key listener. Password order remains box one through four, so an empty earlier box still yields a shorter string. clearPasswordFields still clears all four boxes and re-shows the keyboard only if the first box actually gains focus. A few comments still say "firstInput". They should read naturally after the rename, so I'll adjust them where it helps.

Beyond this file, I need to check every other user of FormEditBinding for the old field names, since the layout is shared. I also need to confirm that whoever listens for "key_nonage_mode_change" is subscribed through addListener, so the notifyChange call actually reaches it.

A test should check several things. Typing one digit into each box moves focus forward. A delete key-up on an empty box moves focus to the previous non-empty box. Four digits produce requestDeactivate with them concatenated in order, such as "1234". Tapping the action view starts the forget-password screen. On a successful response, nonageSwitch becomes 2 and a registered listener for "key_nonage_mode_change" receives the value 2.